The "Track info" entry in a row's context menu on the audio screen does not handle local asset files properly. Their tags should fill the info dialog. A new track's text should open at the top, not where the previous one was scrolled. Once the loading dialog is gone, the request should not come back after a rotation. The screen also never keeps its list's cache status current with the cache service while it is visible. Some dialog and action-bar calls use unclear names. This screen needs to build and run under Robolectric tests, and these behaviours need coverage.

Today, every track info request ends in the shared `callback`, which calls the private `showTrackInfo`. Live streams get station figures from a DataLoader fetch. Other items get metadata from a `MetadataLoader` or a URL task. For an asset, the tag result goes through the same generic path as a URL result. Nothing there resets the scroll position kept in `trackInfoScrollY`. Nothing puts the reused `trackInfoView` back at its top either. `onPrepareDialog` only scrolls when a description is shown, so a second track can open partway down. `pendingItem` is saved with the instance state, so a finished request can also come back after rotation.

I want assets to have their own callback, `MetadataTrackInfoCallback`, constructed with the activity and the item. Going through the activity's own methods seems better than widening the shared callback with asset-only branches. That means `showTrackInfo` drops to package-private. The activity also gains three small package-private hooks. `resetTrackInfo` clears `infoTask` and `pendingItem` once dialog 3 is gone. `updateTrackInfoText` zeroes `trackInfoScrollY` once the fields are filled. `prepareTrackInfo` scrolls the `R.id.scrollview` inside `trackInfoView` to the top, guarding against a null view or scroll view. It does not touch the fields, so the callback can call it in either order. Tags other screens' helpers read, the genre and the title in the tags, are stored in `trackInfoGenre` and `trackInfoTagTitle` but not shown. The comment above the request code should say that the asset path ends in the new callback rather than `showTrackInfo`.

The cache service is the second gap. `cacheConnection` already sets the current file to "audio_cache.dat" and merges "Audio258180_cache.dat" when it connects. However, this screen's `onStart` never binds it; it only binds `AudioService`. I'll bind `AudioCacheService` in `onStart` with `BIND_AUTO_CREATE`. In `onStop`, I'll unbind it and clear `cacheServiceBound` and `cacheService`, so the menu actions fall back to reaching it by intent. After the merge in `onServiceConnected`, I'll start a `CacheSyncTask` pointed at this activity so the list's cache status catches up. `onStop` already cancels `syncTask` before these lines, so a task started on connect is stopped with the screen.

Some calls use single-letter names whose meaning is unclear: `a`, `b` and `c` on `AlertDialog.Builder`, and `a` and `b` on `MenuItemCompat`. I'll spell them as the standard methods. In the track info dialog these are `setTitle`, `setView`, `setPositiveButton` and `create`. In `showConfirmDialog` they are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The progress start and stop helpers use `expandActionView` and `collapseActionView`. The playlist status lookup becomes `Audio258180_PlaylistManager.readStatus`. That name has to match the manager, which I still need to check.

There are edge cases to watch. Rotating while dialog 3 is up must still resume the saved `pendingItem`; only a finished request should be dropped. Calling `unbindService` in `onStop` without checking the flag is probably fine, because `onStart` always binds first. I should still check what happens if the bind fails. A reconnect could start a second `CacheSyncTask` while one is still running. That needs a look, though cancelling in `onStop` limits it.

The tests should pin several things. With asset tags served through the MediaMetadataRetriever shadow, the info dialog should show the tag values and dialog 3 should be dismissed. After a long description, a second track should open scrolled to the top. A finished request should not restart after recreation. For live streams, a loopback status page should count requests and check the User-Agent. Binding should also be verified: `AudioCacheService` bound after setup and unbound after stop. Finally, the confirm dialog should carry OK and Cancel buttons.